Docking a chat window fails once someone has typed into it. Pressing Enter gives the input field focus, and the window's dispose() then throws IllegalStateException because its input context is still active. The panel never finishes moving back into the applet: the window reference is not cleared, it is not placed at the origin, and it is not laid out. Docking should work regardless of focus, including a second dock after an undock.

When docking, TeleFrame resizes itself to the applet, adds itself to wgt's center, and calls wgt.window.dispose(). After the user presses Enter in the chat input, the input context is still active, and dispose() throws IllegalStateException. Everything after that call is skipped: wgt.window = null, move(0, 0) and layout(). The frame ends up half-docked. The window does go away anyway, so I wrap only dispose() in a catch for IllegalStateException and print it. The rest of the dock sequence then runs as usual. Trying to release focus first would depend on AWT timing, so I prefer the catch.

The test should reproduce the bug before docking. It types a line with say() and waits until saw() reports it, so the field holds focus. It then docks through the menu, undocks, and docks again through the toolbar's DOCK button. I move the docked checks into one helper so the first dock and the re-dock are checked the same way. The helper checks isdocked, that wgt.window is null, that the parent is the applet, that the location is (0, 0), and that dbar is showing.